The login tests check which screen opens next in different ways. Sometimes they cast the result of next(...) and assert its type with assertTrue. Sometimes they compare the class name of the next started activity by hand. The checks should be uniform and state the expected screen directly, so a failure names the screen it expected.

In LoginTest, after logout the test calls next(main) and then asserts that the result is a WelcomeActivity. After the fingerprint login it reads shadowOf(welcome).nextStartedActivity and compares the component class name against MainActivity. The registration case asserts that next(register) is a FirstAccessActivity. Other tests already use an overload of next that takes the expected class, such as next(main, UserTermsActivity::class.java) in MainGatesTest. That overload probably checks the type itself and returns the started activity. I'll use it in all three places, so the expectation sits in one call. A bare assertTrue fails with no message, and this is clearer.

In the MainActivity case the returned activity is not used, so I just call next(welcome, MainActivity::class.java). That means building the activity rather than only reading the intent. I need to confirm this works after welcome finishes. The surrounding assertions stay as they are: the 401 refusal and the count of two "login 52998224725" entries. Once those assertTrue calls go, the assertTrue import is still needed for the final logIn check.